Endpoint paths such as "Order/ChangeOrderStatus" are typed as raw strings in each adapter and activity that calls VolleyFactory. A typo or a renamed endpoint means hunting through every caller. The paths should come from one shared place so they stay consistent and are easy to change.

In MissedIndentAdapter the status-change request passes the literal "Order/ChangeOrderStatus" to VolleyFactory.instance().post. The same literal appears in HomePageAdapter and NewIndent. Similar literals for SearchOrderList, SearchOrderDetails and SearchWorkOrderStatistics appear in several activities. Nothing ties these copies together. A misspelling compiles fine and only fails at runtime. I am moving these paths to constants in com.jaldarex.net.ReqUrl. The adapter then imports ReqUrl and passes ReqUrl.ChangeOrderStatus. I am not wrapping each endpoint in its own helper method, because the call sites differ in parameters and response classes, and shared constants are the smallest step. The request body, the Secceed response type and the callback behaviour (toast only, list untouched) stay the same.

Every caller has to switch together, and the constant values must match the old literals exactly, or requests go to the wrong path. A check should confirm the final URL VolleyFactory builds is unchanged for each endpoint.